On the Statistics screen, the period filter chips sit in one horizontal line. On narrow phones, with large font scaling, or with longer translated labels, the chips run past the screen edge and some periods cannot be seen or tapped. The chips should wrap onto further lines so that every period stays visible and selectable.

StatisticsScreen.Content puts its period choice in a plain Row inside a vertically scrolling Column. The Row loops over periodLabels and emits one FilterChip per period, with selected set when state.period matches. A Row never wraps, and nothing here makes it scroll sideways, so once the chips together are wider than the screen minus the 16dp padding, the last ones are clipped. How many periods there are and how long their labels get depend on the string resources and locale, so this can't be fixed by picking a width.

I could make the Row scroll horizontally, but a hidden chip is easy to miss. FlowRow wraps the chips onto new lines instead, which fits a screen that already scrolls vertically. It needs @OptIn(ExperimentalLayoutApi::class) on Content. The chip contents and selection logic stay the same. Spacing between wrapped lines may want a look afterwards. A UI test on a narrow width or a large font scale should check that every period chip is displayed and can be clicked.